The parcel writer for UserProfile, along with the other parcel adapters, is full of redundant casts. Each field read casts the variable back to the type it already has, and the reflective field lookups are cast to a type they already return. The noise hides the field order that write and read must share, and compilers and linters flag it. Clean it up without changing what gets written to the parcel.

In the UserProfile write path, the code checks parcelContext$$0.getKey for an identity. When none exists, it writes badgesCount, trophiesCount, classId, imageId, name and id in that order, then type as its constant name, or a null string when type is null. Every field access first casts userProfile$$1 to pl.obsalix.omnibus.model.api.pojo.UserProfile. The variable is probably already declared as that type, which would make the cast a no-op that only adds clutter. The same pattern shows up in TrophyMeta, SignInData, RegisterData and ChooseSubjectFragmentData. In Tag, SchoolType, Trophy, OlympiadCategory and EditorNote, the results of InjectionUtil.getField are cast even though the method appears to return the requested class type. AcceptedFriendInvitationNotification casts Enum.valueOf to User.Type for no reason.

I'm only dropping the casts. I'm not restructuring the writers, because the field order here is the real contract with the read side. Every write keeps its position and its writeInt/writeLong/writeString method, and the null handling for type stays as it is. One edge case needs care: where the code unboxes Long, Integer or Boolean from getField, removing the cast must still leave a boxed type so that unboxing happens. It should not turn into an Object overload. A round-trip test should write a UserProfile, including one with a null type, then read it back and check every field. It should also check that a repeated instance writes only its identity.